In the branch-wise report list, a row for a loss-making branch turns its profit/loss texts red and shows the loss icon. When that row view is later recycled for a branch that is not in loss, it keeps the red text and the loss icon. Profitable branches then look like losses while the user scrolls. Each row should show only its own branch's state, with the normal colours and icon restored whenever the loss condition does not hold.

In onBindViewHolder, the loss branch sets ProffitAndLoss and pl to Color.RED and swaps iv_month_profit_loss to R.drawable.loss. Nothing happens when the condition is false. RecyclerView reuses the holder, so whatever an earlier bind wrote stays on the view. That is the classic stale-state bug. Every branch of a bind that changes view properties needs a matching branch that resets them.

I could hard-code a "normal" colour and icon in an else branch. But the real defaults come from the row layout, possibly through a theme or a ColorStateList, and I'd rather not copy them into Java. So in the BranchwiseViewHolder constructor I'll capture ProffitAndLoss.getTextColors(), pl.getTextColors() and iv_month_profit_loss.getDrawable(). This runs right after findViewById, before any bind can change them, so they reflect the inflated layout. The else branch then restores them with setTextColor(ColorStateList) and setImageDrawable. If the layout has no initial drawable, getDrawable returns null, and setting null simply clears the icon, which still matches the layout. I only need to do this in this adapter. I still need to check whether the enclosing condition has any other path that leaves these views untouched.

A test should bind a holder to a loss item and then rebind it to a non-loss item. It should assert that both text colours and the image match the freshly inflated state.